Saving a session setting from the settings screen often has no effect. The typed value always reaches the daemon as a string, and the daemon ignores strings where it expects a number or a boolean, such as the peer port or DHT. Values should be sent with the type each preference declares, so edits actually take hold.

Today getSetSessionStatRequest puts the typed text into the session-set arguments as a plain string, whatever the preference is. The daemon ignores a string where it wants a number or a boolean, so such saves do nothing. Each TransmissionPreference already carries a type, so I can pass that type in and convert the value: a Long for PREFERENCE_NUMBER, a Double for PREFERENCE_DOUBLE, a Boolean for PREFERENCE_BOOLEAN, and the unchanged string otherwise. This beats guessing the type from the text, since "1" or "true" could be meant as a string. I trim before parsing so stray whitespace is accepted. Text that isn't a valid number makes valueOf throw. The save handler in SessionSettingsAdapterView already catches exceptions and only logs them, so that case is at least contained. Boolean.valueOf turns anything except "true" (any case) into false, which I accept.

Elsewhere, TransmissionPreference needs a getType accessor, and the adapter has to pass preference.getType() to the request. A test should pin down the JSON produced for each type: a padded port becomes a bare number, a ratio like 1.5 becomes a double, "true" becomes a boolean, and a string preference stays quoted.